The package & add-on screen has no working VAS tab. The page count comes from the titles, but only the first three pages ever get a fragment. Customers need a fourth page where they can see the value-added services they can take, with the ones they already have checked, and add or remove them.

Right now PackageDetailsPagerAdapter takes its page count from the titles, but getItem builds a fragment only for positions 0 to 2. Case 2 returns an AlacarteFragment with the shared bundle, and I assume anything past that falls through. So if a fourth title is listed, that page has no fragment to show. The class comment says as much. To fix it I add a case 3 that creates a VasFragment and passes it the same bundle as the other pages, and I update the comment to say positions 0 to 3.

I considered reusing AlacarteFragment with a mode flag instead, but a separate fragment keeps the VAS state apart. It needs its own SelVAS and SelRemoveVas lists and its own GetVASList load. I still need to check that the titles array has a fourth entry, or the new case is never reached. A test should check that position 3 returns a VasFragment with the bundle set as its arguments, and that positions 0 to 2 are unchanged.